The stock-health network code no longer compiles. The shared endpoint lookup on `SeldaroConfig` and the server error type `ApiError.Server` now use different parameter names, and this class still passes the old ones. The stock-health report calls need to build again and keep behaving as before, so the inventory health screen keeps working.

This class resolves the inventory health report URL twice. Once outside the try in the first call, so a lookup failure reaches the caller and not onResult. Once inside the try in `retrieve`. Both calls pass the named arguments `groupName = "/api/inventory/health/"` and `functionName = "report"`. When the response is empty or fails to decode, the class builds `ApiError.Server` with `httpCode = httpCode`. The shared signatures now take `path` and `state` for the endpoint, and `status` for the HTTP code, so these named arguments no longer resolve. The fix is to rename them at each call site. The values, the error codes "empty_response" and "decode_error", and the messages all stay the same.

I am keeping the named-argument style instead of switching to positional arguments. Positional calls would compile but would silently mix up the path and the state if the parameter order ever changed. Other callers of `getRestApiEndPointFor` and `ApiError.Server` probably need the same renames, so I still need to check for them across the project. A test should confirm that both report calls still hit the same URL and that the empty and undecodable responses surface as server errors carrying the original HTTP code.